The Java UI code reads the muted text colour from several separate colour holders: app.theme.AppColors, colors.Palette and theme.AppColors. Each uses its own field name, such as mutedText, muted or disclosureText. They should all read from one theme palette, so muted captions match the theme everywhere and can't drift apart.

In ProductInfoLambda, the caption after the indicator takes its colour from app.theme.AppColors.mutedText. The deals footer and item lambdas read colors.Palette instead, and the filter dialog and badge read theme.AppColors. That gives several holders with different names for what is meant to be one colour. The Kotlin theme file already defines TextMuted. I am turning app.ui.theme.AppColors into the single packed-long holder and dropping the PackedColors indirection, so every Java caller should point at it. Here that means swapping the import and reading AppColors.textMuted. I don't add a mutedText alias, because keeping the old names alive is what lets the holders drift.

Nothing else in this lambda changes. The 16 horizontal padding and the text style stay as they are. Other callers need the same migration, and probably the old holder classes can then be deleted once nothing references them. A test should pin that the caption colour equals TextMuted's packed value.